Fetching a notification image in the messaging listener service leaves the HTTP connection open and the input stream unclosed, on success and on failure alike. Repeated pushes with images can leak sockets and streams. The download should release both while still returning the bitmap, or null on I/O failure.

Right now getBitmapFromURL opens an HttpURLConnection, connects, decodes the bitmap straight from the input stream, and returns it. The connection is a local declared inside the try, and nothing ever calls disconnect or closes the stream. If connect or getInputStream throws an IOException, the catch returns null and the connection is simply abandoned. Each image notification can therefore hold on to a socket until it is garbage-collected.

I'll hoist the connection variable above the try so a finally block can disconnect it whenever it was created. That covers the success path and every IOException path. I'll also close the input stream after decoding, before returning. I could use try-with-resources for the stream, but closing it explicitly keeps the method's shape and its null-on-failure contract unchanged. If decoding throws, the stream isn't closed explicitly, but disconnect in finally should still release the underlying resources. A test would check that a bitmap still comes back from a valid URL, that null comes back on failure, and that disconnect runs in both cases.